In FilterDialogTest, the helper that ticks a named row's box repeats, line for line, the row-finding logic of its sibling helper that ticks a given button in a named row. The duplication should go, so future fixes to row lookup apply in one place without changing what tests do.

Today the two-argument check(dialog, name) finds the dialog's R.id.recyclerView, measures it and lays it out at 1080 by 1920. It then walks the children for a row whose R.id.tv_name text equals the name, casts R.id.ch_main to CompoundButton and calls setChecked(true). If no row matches, it throws an AssertionError reading "no row " plus the name. The general helper just below it, documented as checking a button by id in a named row of a list, covers this case once the list id and the button id are passed in. I will make the short form a one-line call to check(dialog, R.id.recyclerView, name, R.id.ch_main). The neighbouring test class is getting a similar cleanup of its repeated setup.

I still need to confirm that the general helper matches the old behaviour closely. It should lay the list out before reading children, match on tv_name with contentEquals, call setChecked(true) rather than toggle, and fail loudly when no row matches. If it does, the existing filter dialog tests that use check should pass unchanged. That is the real test of the change.